The bean metadata registry still caches through the old `com.torrorix.xmlseventh.common.Cache` base class. It should use the util package's lazily populating map, so this code shares the project's common lazy-loading utility instead of depending on a separate cache abstraction.

Right now `BeanMetaDataLoader` extends `Cache` and overrides `load(Object key)`. It casts the key to `Class` and asks its owning registry to `loadBeanMetaData` for it. `AbstractBeanMetaDataRegistry` holds the loader in a `Cache` field and answers `getBeanMetaData` through `cache.get(beanClass)`. I want both classes on `com.torrorix.xmlseventh.util.LazyMap`. Its populate hook is `create(Object key)`, not `load`, so the loader's override has to be renamed. If I keep the old name, the method stops overriding anything and lookups probably never reach the registry.

The loader's body stays as it is, and so does the registry's `get` call. In the registry I change the field type and the import, and I update the comment that names the hook method. I still need to check that `LazyMap.get` caches the result of `create` the way `Cache` did, including what happens with null results and exceptions. A test should ask for the same class twice and confirm `loadBeanMetaData` runs only once and returns the same instance.